The work category cover edit screen fails to build: the upload callback's `onComplete` override no longer matches the method declared by the callback base it extends. Its signature needs to line up again so the screen compiles and image uploads still finish normally.

In `WorkCategoryCoverEditActivity` the anonymous `CommonProgressUploadCallback` overrides `onComplete` with nullable Java-style parameters, `MutableList<String>?` and `MutableMap<String, Exception>?`. The base callback probably declares `onComplete` with non-null `List<*>` and `Map<*, *>` parameters now, and that needs a check. If so, the current override matches nothing and Kotlin rejects the `override` modifier. The body forwards both arguments to `super.onComplete` and then, per its comment, returns the copy without inspecting the failure map. So changing the parameter types to `List<*>` and `Map<*, *>` is enough and needs no casts.

I'm matching the base signature exactly instead of keeping the typed element parameters. Narrowing or re-nulling them cannot be an override. Because the parameters become non-null, any null checks later in the body would be redundant, but they would not break. A test should confirm the screen compiles and that a finished upload still returns the copy with the uploaded cover fields filled in.